The delete-all confirmation handler calls the adapter and fragment through short, unclear method names, so it is hard to tell what it notifies or which context the toast uses. It should use the standard RecyclerView and Fragment method names, matching the other delete handlers, without changing behaviour.

Right now the click handler takes each entry out of `adapter.videos` at index `j` before deleting its file with `VideoPlayActivity.deleteRecursively`. It then calls `adapter.d(i - 1)`. After the loop it calls `adapter.a.b()`. The toast gets its context from `adapter.fragment.e()`. From how these calls are used, they are a single-item removal notice, a full refresh, and the fragment's activity. That matches the sibling `DeleteAllListener` and the fragments, which I am moving to `notifyItemRemoved`, `notifyDataSetChanged` and `getActivity` at the same time.

I will call those framework methods directly on the adapter and fragment. I won't add a wrapper helper, because the standard names already say what they do. The loop order, the `i - 1` index and the toast text "All Images deleted successfully" stay exactly as they are, so only the readability changes. `getActivity()` can return null once the fragment is detached. That case still needs a look, but I am not changing it here. A test should confirm three things after the user confirms: the list ends up empty, the adapter receives removal and refresh notifications, and the toast appears with the same text.